AppIconHelper mixes app-icon and accessibility helpers with camera-camera2 internals, here the lookup of a camera's recommended 10-bit dynamic range profile. That camera code does not belong in this helper. It should live apart and stay out of the build, since CameraX 1.5.3 is the library actually used.

At present AppIconHelper.getTenBitProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE from a CameraCharacteristicsCache. If that Long is non-null, it looks the value up in DynamicRangeProfiles.profiles. It returns null when the camera recommends nothing or when the map has no entry for the value. This is a copy of camera-camera2 internals merged into an unrelated helper class. The same kind of merge shows up in DispatchTask's kind 2 branch, which handles the capture-session camera-error release. I am moving both out together.

I am moving the method unchanged, doc comment included, into its own small class rather than rewriting or deleting it. That keeps the behaviour recorded with its original context while keeping it out of the build. Before removing it from AppIconHelper I still need to search for remaining callers of AppIconHelper.getTenBitProfile, because any left over would stop compiling. The neighbouring helpers, such as getNodeUniqueId, stay exactly where they are. There is no runtime behaviour to test beyond confirming that the build still compiles without this method.